The 16-bit NEG instruction model sets the carry flag the wrong way round. It reports CF = 1 only when the operand is zero, but x86 NEG sets CF whenever the operand is non-zero. This breaks any code that branches on carry after a word negate.

In neg_proc_word the CF store wraps a comparison of op1's loaded value against a zero WORD. As written it stores true exactly when the operand equals zero. NEG computes 0 minus op1, so a borrow happens for every non-zero operand and never for zero. The correct flag is therefore the negation of that equality. The fix is to invert the comparison result inside the existing Data.valueOf(TypeDefs.BIT, ...) call. That keeps the operand read exactly as it is and needs no comparison against the result in tmpw_res.

The nearby OF expression and the AF logic, with its comment about a zero minuend, look unrelated, so I leave them alone. The edge cases to check are op1 = 0, which gives CF 0, and op1 = 1 or 0x8000, which give CF 1. The byte and dword NEG variants probably contain the same inverted test and still need a look. A test should assert CF for zero and non-zero operands, including 0x8000.